The player/sprite motion fields have meaningless names such as offsetD, offsetE, angle, zoom, gridStep, shiftI/J/K and alpha. They actually hold speed, momentum, floor friction and fall/jump state. Names should say what each field does, so movement and physics code can be read and maintained.

The base sprite class holds the per-frame motion state under names that say nothing about their job. offsetD and offsetE are the horizontal and vertical speed set by setMoveX and handleVerticalPad. angle is a horizontal carry-over value: when it is non-zero and no side key is held, getTrack swaps track 0 for 19. zoom is the per-frame slowdown that Player.update picks from the tile pattern (4.0, 0.2 or 0.05). gridStep, shiftI, shiftJ, shiftK and alpha are reset together and probably drive gravity and jumping. I am renaming them to speedX, speedY, momentumX, floorFriction, gravity, gravityStep, fallAccel, fallFrames and jumpPower. Behaviour and default values stay the same.

Because these are public fields, every user has to move with them. That covers the declarations, Player, ComboEffects, and the stage-start code here, which zeroes momentumX, speedX and speedY in both the fresh-start and save-restore branches. I still need to check any other references across the project. A pure rename keeps odd existing logic as it is, such as stopMoving testing speedX right after zeroing it, and I leave that alone. The test is simply that the project compiles and movement, sliding floors and stage starts behave exactly as they did before.